When a user's last favorite is removed somewhere else, for example on another device, the Favorites tab can still show that listing when it is rebuilt or reloaded. The empty label appears, but the old row stays in the list underneath it. The tab should show no rows whenever the server reports none, so the screen matches the account. The same holds for the Booked and My Listing tabs.

In FavoritesFragment, BookedFragment and MyListingFragment, the response handler clears fvrtArr only when the "data" array has entries. When the status is "0", or the status is "1" with an empty array, it only makes tvEmpty visible. That leaves the previous rows in fvrtArr, and the adapter keeps drawing them. The fragment probably holds on to its list across a detach/attach, so a rebuilt view shows stale favorites under the "empty" label. The fix that fits the existing structure is to clear fvrtArr and call notifyDataSetChanged in both empty branches, next to the existing tvEmpty toggle. I won't clear up front before the request. Statuses other than "0" and "1" are documented as leaving the screen untouched, and I want to keep that. While I'm in the catch blocks of the favorites and my-listing tasks, a toast tells the user a parse failure happened instead of failing silently. The comments that describe the old clear-only-when-non-empty behaviour need updating. SelectedDaysAdapter has the same reuse problem with tvHours, so it gets an else branch that clears the text.

The existing TabsTest case should also assert that the adapter count is 0. A new test loads one favorite, removes it through the server's remove_to_favorites endpoint, detaches and re-attaches the tab fragment with commitNow, then waits for tvEmpty and checks that the count is zero.